The bookshelf activity no longer builds. The book and settings data-access classes have moved to the dao package, and the application, user-info, book entity and shelf view classes have renamed their members. BooksViewActivity still uses the old names throughout, so the shelf screen cannot be compiled or run.

It should work against the current APIs and behave as before. The logged-in and guest shelf layouts, the local book ordering by the saved sort setting, the recommendation entries tagged as qd books, the drawer's nickname, avatar and VIP label, the statistics events, and the edit-mode actions should all keep working.

Right now BooksViewActivity imports BookDao and SettingsStore as nested classes of AppDataCenter. Those classes now live in com.jaltelio.QDReader.dao, and FileBrowserActivity already imports them from there. BookDao itself no longer offers getLocalBooks or the old lookup names. FileBrowserActivity builds its local list with BookDao.queryBooks(false, SettingsStore.getString("SettingSortField", "LastReadTime desc"), app.getQdUserId()). That tells me the same call is what the shelf should use in both the logged-in and guest branches. It also keeps the saved sort order rather than depending on whatever getLocalBooks used to do. The category lookup becomes BookDao.getCategoryName, keyed by the same user id.

The user id accessor on the application is now getQdUserId, so I swap it in checkNewMission and in the queries. The login check is the same everywhere. Each app.isLoggedIn() call turns into the activity's own isLoggedIn(), which BaseActivity probably provides. That covers the screen-index reset, the shelf construction, the numItems header lookup, onItemSelected, the list-type switch and onNewIntent. The branching stays the same: a logged-in user always gets screen 0 and a single shelf list with the -1 header and -100 browsing record. The statistics id passed to logEvent is now app.imei.

BookEntity's Type column now maps to a field named type; BookDao's cursor mapping has already been changed to match. The recommendation parser here sets that field to "qd", so the assignment has to write type. The comment above it says readers of recommended entries depend on that field mapping, so it must land in the same place the DAO reads. On the user info, nickname is now name, the avatar path comes from findFile(app), and the sign-type code is now version. I keep the label mapping exactly as it is: 1 senior VIP, 2 primary VIP, 4 senior, 3 VIP, 0 general, and any other value leaves the text unchanged.

The shelf view's methods have new names too, and several of them are unclear. reloadBooks and updateLayout are gone in favour of refreshChildren. enterSelectMode and exitSelectMode become enterEditMode and exitEditMode, both taking drawerState. The wrapper exitEditMode() now passes drawerState as well. shareSelected becomes shareBooks and moveSelected becomes showMoveDialog. bindOkButton becomes onSelectAllClicked, selectAll becomes showUpdateSettings, and bindCancelButton becomes onResetClicked. Those last three names don't obviously describe the old behaviour, so I still need to read the shelf view and confirm each one does what its caller expects. The list-type switch ends up calling refreshChildren twice around refreshPages; whether the second call is needed deserves a look. The share view's refresh becomes reloadBooks, and the list view's items field becomes shownBooks, used by the empty-list check.

ActionCallback and ActionTracker moved from ui.chapter to ui, and ShowBookHeaderView already imports them from there. I add the ActionCallback import from its new location. I could instead keep compatibility shims on the old names in the DAO and view classes. But the other callers are already moving to the new names, so two parallel APIs would just drift apart. Updating this caller directly is cleaner.

Edge cases stay as they were. The header at index 0 is always inserted, so the numItems lookup never hits an empty list. The guest local list still reserves index 0 for the id 0 header. Browsing-record selections are still recognised by their localized name. A test should check that the activity compiles. It should also check that a logged-in session gets screen 0 and a shelf bracketed by the -1 and -100 entries. Local books should come back in the SettingSortField order for the current qd user. Parsed recommendations should carry type "qd", and the drawer's VIP label should follow the five-code mapping.